The training menu is mislabeled and incomplete. Its first six entries are captioned hover, promenade, lasso, reaction, tail and funnel, but picking one starts the plane training at that position, so what a user sees is not what runs. None of the helicopter trainings can be started from this menu. The top level should list the helicopter trainings, each opening its settings popup. The plane trainings should move into a "Planes" submenu with correct captions and the tail plane training help. The help pages for the other trainings should stay reachable.

Right now `TrainingMenu` builds one `NiftyMenu` panel. It has six items captioned from `KEYS`, then a separator, then an item captioned "tailPlaneTraining" at index 7, then the help submenu at index 8. The whole panel is wired to `SceneMenuListener`. Going by the class comment, that listener treats indices 0 to 5 as the plane trainings and 7 as the tail training help. So the wiring by index is fine, but the captions in `KEYS` are not the names of those plane trainings. The plane trainings are torque, promenade, emergency, spin, balloon and lasso, in `SceneMenuListener`'s order. The captions are a mix of other names. On top of that, there is no entry at all that starts a helicopter training.

I want to keep `SceneMenuListener` and its index contract as they are, rather than reshuffle it. So I'm moving the plane entries into their own `planeMenu`. It will have the six `PLANE_KEYS` items at 0 to 5, a separator at 6 and the tail help at 7, so every index `SceneMenuListener` expects still lands on the same entry. The top-level panel then gets the thirteen helicopter captions in `KEYS`, and a new `TrainingModeListener` maps each index to a `CameraController` mode and calls `notifyMode` with the screen's window to open the settings popup. I'm making `KEYS` package-visible so the listener's `MODES` array can document that it follows the same order. The alternative was to push the helicopter trainings through `SceneMenuListener` with an offset. That would tangle two unrelated dispatch tables, and a separate listener keeps each one simple.

Edge cases are mostly about indices. After the helicopter items, the separator sits at `KEYS.length`, "planes" at `KEYS.length + 1` and the help submenu at `KEYS.length + 2`. The captions must be set by those computed positions instead of the hard-coded 7 and 8. The new listener only acts when `index < MODES.length`, so selecting the separator or either submenu entry does nothing there. `MODES` and `KEYS` must stay the same length and in the same order. The help submenu itself and its two captions stay the same.

Other things need to change too. `CameraController` must know its owner before `notifyMode` can open anything, so `SimulatorApp` has to call `setOwner(this)` during startup. The message bundles probably need a "planes" entry. They probably also need "spinTraining", "noPitchTraining", "autorotationTraining", "loopBackTraining", "replayTraining", "basketTraining", "cargoTraining", "cageTraining", "torqueTraining" and "emergencyTraining" if those captions don't already exist; that still needs a look. A test should pin down three things: that `KEYS` and `MODES` line up one to one, that the plane submenu's captions sit at the indices `SceneMenuListener` dispatches on, and that selecting a non-training index on the top panel triggers no mode.